In LessonStateCheck, the LessonTime constructor parameters and a local variable in isFast use cryptic one- or two-letter names (t, v, nt). That makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

The LessonTime constructor takes parameters named t and v and assigns them to the final fields type and value. In isFast, the current timestamp goes into a local called nt, which is then compared against the remembered time with a 1000 ms threshold and used to restart the window. None of these names say what they hold. I want the constructor parameters to match the fields, so type and value, assigned through this. I want the local to be called now.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. The isFast logic stays identical: an empty lessonId, a matching id more than 1000 ms apart, or a different id resets time, and a matching id within 1000 ms returns fast. Existing tests of isFast and of LessonTime construction should pass unchanged. No new test is needed beyond confirming the fields still get the passed values.